The changed handler of NumericToBits is hard to read. It stores the slot test in a boolean, turns it back into an int and compares that with zero. Each of the sixteen bit outputs casts `this` to Component, casts `in` to int, masks it with 65535 and then tests it against a long literal. The clutter hides what the component does: split `in` into bits 0 through 15 whenever slot 1 changes. I want the handler rewritten so each bit test reads plainly. The outputs must stay exactly the same for every input, including negative values.

Today `changed` calls `super.changed(slot)`. It then computes `inChanged` by comparing the low byte of `slot.id` with 1 and converts that boolean to 1 or 0 to test it against zero. When the test holds, it makes sixteen `setBool` calls, one per output slot from `slotNumericToBits_bit0` to `slotNumericToBits_bit15`. Each call writes 1 if `((int)in)&65535` has the matching power-of-two bit set and 0 otherwise. A change to any other slot leaves the outputs untouched. There is no bug here. The problem is that the wrapping is so heavy that checking the bit arithmetic by eye is tedious.

None of the wrapping affects the result. NumericToBits extends Component, so `((Component)this).setBool` and a plain `setBool` call the same method. The boolean round-trip through `? 1 : 0` and `!= 0` is the same as testing `(slot.id & 0xff) == 1` directly. The 65535 mask keeps bits 0 through 15, and every bit the handler tests (1 up to 32768) lies inside that range. The mask therefore never changes a result and can go. The L suffixes promote the expression to long, but the comparison with zero gives the same answer in int. For bits below 16, the sign extension from `(int)in` also cannot change a result. Writing `(in & 1) == 0 ? (byte)0 : (byte)1` and so on for each bit keeps every output as it is now.

One thing I have to check: `in & 1` with no cast only compiles if `in` is an integral type. The existing `(int)in` cast alone does not prove that, so I will confirm the field's declared type before relying on it. If it were a float, the cast would have to stay.

I also considered folding the sixteen calls into a loop over the bit index. That would need the slot constants in KitConst to be contiguous or held in an array, and I should not assume either. Sixteen explicit calls also match the generated slot names one for one, so I am keeping them unrolled. I am keeping the comment about slot id 1 as well. The low-byte comparison on `slot.id` stays exactly as it is.

This is part of a wider tidy-up of the same patterns elsewhere. In MinDelta, MinMax and Performance, redundant Component casts and boolean temporaries become plain conditions, and `basla` is renamed to `firstBatchDone`. In FlowAlarm, DlyOnOff and ElectricalAlarm, the timer field `T` becomes `timer` and the redundant delay cast is dropped. RegBool loses its `(byte)(int)` double casts. For NumericToBits itself, nothing outside `changed` needs to change.

A test should set `in` to values that exercise each of the sixteen bits on its own and then together, such as 0, 1, 32768 and 65535. It should check every output slot after a slot-1 change. It should include a negative value to pin down that bits 0 through 15 still come out as before. If the type allows, it should include a value above 65535 to show that the higher bits are ignored. Finally, it should change some other slot and assert that none of the bit outputs move.